When the rename field gets focus, the rename dialog's soft input mode is set with a bare number, 5. That hides the intent, which is to keep the keyboard shown while renaming. The code should state the intent clearly. Behaviour must not change.

In RenameFocusListener, the focus handler logs "focus 2". It then calls setSoftInputMode(5) on the window of the static VideoPlayerActivity.renameDialog and logs "focus 3". The comment notes that the dialog must already exist, or the call throws and the error is only logged. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll use the framework constant and import android.view.WindowManager. The number stays the same, so the keyboard behaviour and the null-dialog caveat do not change. I won't combine it with adjust flags, because that would alter behaviour rather than just name it.

I'm also doing small cleanups elsewhere: two Runnable constructions drop a qualified Outer.this for a plain this. Before settling those, I need to check that this there still refers to the same task or client object. There is no new behaviour to test. A manual check that the keyboard still appears when the rename field is focused is enough.